When the apply screen for an activity cannot load its list of dates, for example because the activity no longer exists, the user sees "活动不存在". The apply button probably still stays usable, though there is nothing to choose. It should be off in that case.

ActivityApplyAct gets the activity bean in its intent and then asks the server for the dates the user can pick. When that request fails, the screen already shows the server's message as a toast. I believe the apply button keeps its default enabled state, so the user can still tap it and go down a path that has no date to work with. The fix belongs in the date-loading path. Either the button stays disabled until a usable list of dates arrives, or the failure callback disables it. The first choice also covers an empty list. Whichever I pick, the existing checks in this test must still pass. In particular, the noJoinTime case has to reach "数据异常，参与时间为空" by clicking, so the button must end up enabled whenever the dates do load.

For the test, I fetch the real bean for activity 12 and set its id to 999 so the request fails. I open the screen with that bean and wait for the "活动不存在" toast. Then I assert that activity_apply_btn is not enabled. Waiting for the toast makes sure the assertion runs after the failure has been handled, not before the response arrives.